In the familiar-absorbing items, the local that records whether a familiar actually changed the item is called `flag`. That name says nothing about what it tracks, yet it decides whether the familiar gets consumed. The same vague name recurs across several items: the angelic wings, infused belt, demonic crown and amulet of arrogance. It also sits beside a couple of other unclear or unused names. Readers should be able to see at a glance what the variable means, with no change in gameplay behaviour.

In the angelic wings' interaction handler, once the target is confirmed to be a `FamiliarEntity` owned by the player, a boolean `flag` starts false. It becomes true when a dragon familiar raises Mending to 1, when a blacksmith familiar raises Unbreaking to 10, or when a guardian familiar raises Protection to its remaining lives. Each check compares the stack's current level with a strict less-than. If `flag` is true, the copied `finalEnchants` are written back once with `EnchantmentHelper.setEnchantments`. The name hides the real meaning: "this familiar contributed something and should be absorbed." The surrounding comment has to explain it in prose, and that comment mentions `flag` by name.

I'm renaming it to `absorbed`. I'm not restructuring the logic, for example by returning early from each branch, because several branches can fire together and the single write at the end must stay as it is. Renaming is the smallest change that makes the intent readable. I also update the comment that names the variable so it doesn't go stale. The conditions, the levels 1 and 10, the guardian's `getLives()` comparison and the single `setEnchantments` call all stay exactly as they are.

The same pattern appears in the infused belt, demonic crown and amulet of arrogance, so I apply the same rename there for consistency. While in the belt, the chimera pattern variable `resize` becomes `chimera`. In the forbidden knife, the unused `golem` binding in the negated instanceof check goes away. Since this is purely a rename, there's no behaviour to pin down. Existing behaviour holds if a repeat familiar still isn't consumed, the guardian still only raises Protection, and the project still compiles with every `flag` reference updated.